The user API wrappers do not compile against the RxJava 1 library or against the current ApiService interface. They import rx types under names such as c_2 and rx.c.b_2 and chain operators through single-letter methods (a, b), none of which is part of the public RxJava API. They also call service methods under names that ApiService does not declare. Every wrapper should return a standard RxJava Observable built with the normal operators and call the endpoint ApiService actually exposes. Caching, session updates and scheduling must behave exactly as today, because screens and other API classes depend on these streams.

Every public method in UserApi follows one pattern. It gets a call from ApiClient.getInstance().getApiService(), unwraps the Response with ResponseUnwrapper, sometimes runs a side effect, and applies SchedulerUtils.applySchedulers(). Today that pattern uses the type c_2, a callback type b_2 imported from rx.c, and operators a and b. Their meaning is unclear, and a stands for two different things: with a callback it is a side effect, and with the scheduler transformer it is a composition. ApiService now declares its methods as returning Observable<Response<...>>, so UserApi has to use the same types or nothing lines up.

The mapping is consistent throughout. c_2 becomes Observable, the b_2 casts on the lambdas become Action1, b with a ResponseUnwrapper becomes map, a with a callback or with userResponseHandler() becomes doOnNext, and a with applySchedulers() becomes compose. I keep the explicit Action1 casts on the lambdas and on the UserSession::applyUnreadResponse reference, in place of the b_2 casts. I don't switch to subscribe-time callbacks or move the caching into the subscribers. The side effects have to stay inside the returned stream so every caller gets caching and session updates for free. This also matches how CoinApi and CollectionApi are being converted.

The second problem is the service method names. UserApi calls getUserInfo, getNoticeList, updateSwitch, getFollowUserList, getFollowerList and so on, but ApiService declares them differently. Examples are getPersonalCenter, getNewsUpNoticeList, updateNormalSetting, getOtFollowList, getFollowOtList, getNewsCommentsNoticeList, getPostCommentsNoticeList, getUnreadCount, getOthersCenter, getSetting and getAndroidUpdateTip. Where a disk cache key exists, it confirms the pairing: "follow/getOtFollowList" sits in getFollowUserList, and "follow/getFollowOtList" sits in getFollowerList. A few pairings don't read alike and need checking against the paths in ApiService before I trust them. These include bindAccount onto createFeedback, unbindAccount onto reportUser, updateUserProfile onto login, loginWithToken onto setUser, updateUserAvatar onto setRegisterInfo, submitUserInfo onto changePassword and sendMessage onto sendAuthCode. The parameter lists must match too.

The behaviour must not move. Notice and follow lists write to DiskCacheManager only when downRefresh is false, and under the same keys. The news comment key keeps its leading slash and the post one does not. downRefresh still selects RefreshType.OLD and otherwise NEW. getUserById still routes the current uid through getUserInfo, so userResponseHandler only runs for the user's own profile. Only checkUpdate builds ResponseUnwrapper with true. loginWithToken still copies nick, profile and imgUrl onto the stored user and calls UserSession.setUser even when no stored user exists, which passes null. updateUserProfile, updateUserAvatar and getUserInfo keep userResponseHandler, while registerUser and loginWithToken do not.

Other code has to change alongside this. ApiService is moving to Observable, CoinApi and CollectionApi get the same conversion, and SchedulerUtils.applySchedulers() and ApiClient.userResponseHandler() probably need to return Observable.Transformer and Action1 for compose and doOnNext to accept them. That still needs a look. Callers that subscribe with the old callback types will need updating as well.

A test should mock ApiService and check four things. Each UserApi method should call the intended endpoint with its arguments in order. Cache writes should happen only for non-downRefresh pages, under the exact keys. applyUnreadResponse should receive every unread response. getUserById should branch on isCurrentUid. Another test should cover loginWithToken with and without a stored user, and one more should confirm that checkUpdate's unwrapper is the lenient one.